The maze search takes its position as `x` and `y`, yet `x-1` and `x+1` move up and down and `y` moves left and right. That reads backwards and invites mistakes. The parameters should be named for rows and columns, and the grading test's fixture should match.

Right now `OurSearcher.search` and the submission stub `Searcher.search` take `(Maze maze, int x, int y)`, and `OurSearcher.search` passes them straight to `maze.getCell(x, y)`. The recursion uses `x-1` for `EXPLORING_UP`, `x+1` for down, and `y-1` and `y+1` for left and right. So the first coordinate is really a row and the second a column. Calling them x and y suggests the opposite and makes the direction code look wrong. I am renaming them to `row` and `col` everywhere. I am not swapping the argument order, because that would change behavior and break callers that pass (row, column) correctly today.

Parameter names do not affect linking, so callers and the SpecChecker reflection probably still work either way. The idle searcher compiled inside `searchThatNeverUpdatesCellsFailsExploringChecks` should still use the same names so that it reads as a faithful submission. The test itself needs no behavior change. It still pins down that a search returning false without ever setting cells fails the exploring checks.